The dashboard mixes up its checks and misbehaves in several ways. The "online" check actually tests GPS, and the "logged in" check actually tests the network, so a user with no token still counts as logged in. A location-provider receiver is registered every time the dashboard view is created and is never released. Tapping the current-location button before the map is ready crashes. A tracking broadcast that arrives while the dashboard has no view crashes, and one that arrives with no booking loaded still shows the track button. Each check should mean what its name says, and none of these cases should crash or leak.

`BaseFragment.isOnline()` currently returns `callback.isGpsEnabled()`, and `isLoggedIn()` returns `callback.isNetworkAvailable()`. The names are swapped relative to what they test, and `isLoggedIn` never looks at a login at all. `DashboardFragment` has been written around that confusion. It guards the tracking-receiver registration in `onCreate`, `loadBookingList()` in `onResume` and `loadCheckBookingReview()` with `isLoggedIn`, and shows "check internet connection" when that fails, so it really means the network. It uses `isOnline` to choose between going straight to the map and calling `checkLocationEnabled()`, so it really means GPS. I'm making `isOnline()` test network availability and `isLoggedIn()` test for a stored token in the "myprefe" preferences.

The dashboard's network guards then become `isOnline`. Its GPS decisions, in the current-location click handler and before `requestLocationPermissions()`, call `callback.isGpsEnabled()` directly. I considered adding a GPS helper to the base fragment, but the direct call is clearer at the two places that need it. None of these spots actually wants a login check. The comment in `onCreate` about unpaired register/unregister should say "offline" instead of "not logged in". Other fragments probably call `isOnline` or `isLoggedIn` with the old meanings too, and each of those still needs a look.

`onViewCreated` creates a local `LocationReceiver` and registers it for `PROVIDERS_CHANGED_ACTION` on every view creation. Nothing ever unregisters it, so moving away from the dashboard and back stacks up receivers. I'll keep it in a nullable field and unregister it in `onDestroyView`, which pairs with `onViewCreated` the same way the tracking receiver pairs with `onCreate`/`onDestroy`. It is assigned on every view creation, so it should be set by the time `onDestroyView` runs.

`googleMap` is lateinit and is set only in `onMapReady`, so a tap on `ivCurrentLocationBtn` before the map loads throws. I'll check `::googleMap.isInitialized` and do nothing otherwise. Queuing the tap isn't needed, because `onMapReady` already moves to the current location on its own. When GPS is off, the tap still goes to `checkLocationEnabled()`, which taps the button again once settings are enabled.

`trackingReceiver` is registered in `onCreate`, so it can fire while the fragment has no view, for example after the user opens Manage My Booking. In that case `requireView()` throws. It also sets the track button visible outside the branch that updates `trackCabs[0]`. That means a broadcast with no booking loaded shows a button whose click handler reads `bookingItems[0]`. I'll move the visibility change inside that branch and use `view?.findViewById(...)?`, so a view-less fragment simply leaves the button alone. The comments on the receiver and on `btn_track1` need updating to match.

The tests should pin several things down. After returning to the dashboard from another drawer page, a current-location tap before the map is ready must not throw. A "MyData" broadcast with no booking listed must leave `btn_track1` GONE. Exactly one `LocationReceiver` must be registered with the application. With the token present, `isOnline()` is true, and removing the token makes `isLoggedIn()` false. After a booking has made the track button work, switching to Manage My Booking and sending another "MyData" broadcast must not crash.